UseCaseCallbackAdapter names its field with an "m" prefix (mCallback). The rest of the code is moving to plain field names, so this class reads inconsistently. The field should be renamed to a plain name, and forwarding to the wrapped callback must behave exactly as it does now.

The adapter holds one private AuthCallbackBase. The constructor assigns it. onSuccess and onError each write a debug line under the "RequestUseCaseCallback" tag and then pass the Bundle on to the wrapped callback. The only problem is the Hungarian-style name mCallback. It differs from the constructor parameter, which is already called callback. It also differs from the cleanup going on elsewhere, for example BaseActivity moving from mProgressDialog to progressDialog.

I rename the field to callback. The constructor will then use this.callback = callback, so the shadowing is resolved cleanly, and the two forwarding calls go through this.callback. The field is private, so no other file should need changes, though a quick search for reflective or test access to mCallback is still worth doing. Behaviour must not change. A simple test should check that onSuccess and onError hand the same Bundle to the wrapped callback.